The client test classes each carry their own copy of the double-jump key sequence, and two of them also duplicate the "put a fitted or stowed rig on the chest" setup. These copies can drift apart from the one the moving-jobs tests use. The client tests should reuse that one shared sequence, so a change to how a double jump is played lands everywhere at once.

MovingJobsTest in dev.evvitia.rig already has a static doubleJump(Game) that presses jump, ticks, releases, and then continues the sequence. It is the same routine that ClientRulesTest, ClientJobsTest and DrawingTest each reimplement. Those client tests live in dev.evvitia.client, a different package. The class and the method are both package-private, so the client tests cannot reach them. The smallest fix is to make MovingJobsTest and doubleJump public. I prefer that to moving the helper into a new shared utility, because the routine is already there and the moving jobs are where it belongs. The other helpers in the class, wear and the full-air variant, stay package-private because nothing outside needs them.

On the client side, the private doubleJump wrappers in ClientRulesTest and ClientJobsTest will delegate to the shared method, and DrawingTest will call it directly. Separately, ClientRulesTest's wear becomes a package-visible static wearing(boolean) that returns the Game, so DrawingTest can drop its copy. wornOutRigRefusesWithItsWarning then has to read the rig back from the chest slot. The existing tests themselves act as the check: deploy still needs to reach RigState.ACTIVE after the shared sequence.